The wallpaper preview screen does not honour the "full screen" preference today. When full screen is on, the status bar should be hidden. When it is off, the status bar should stay visible but translucent over the picture. That way the preview matches what the user chose.

Only a test changes. I'm adding one to the preview test class that opens the preview activity with the "key_bg_info" extra set to `first` and checks the window's layout flags. The first open runs with the full-screen preference at its current value, which is probably a default of true or something the test setup sets; I still need to check that. Under it, `FLAG_FULLSCREEN` must be set. Then I set "pref_key_full_screen" to false through `PreferenceUtils.setPrefBoolean` and open a fresh activity. `FLAG_FULLSCREEN` must be clear and `FLAG_TRANSLUCENT_STATUS` must be set.

Checking window flags is simpler than checking system UI visibility in Robolectric. It also pins down both branches of the preference, not just the default. Since no code file changes alongside this, the preview activity has to be confirmed to already read the preference when it creates its window. Otherwise this test will fail.